The v3 tracking map has no way to tell where an order's marker sits on screen. The offers' show (the pill, the snippets, the radar) has to be placed around the marker. The v3 map should report a marker's on-screen point once it is laid out, as the older map does.

Today CrystalMapViewV3 has an actionListener and an actionButton that shows data over the map, but nothing turns a marker's latitude and longitude into view coordinates. The offer steps of the v3 fragment (the marker pill, the offer snippets, the radar) all take a Point to draw around. So the v3 map has to supply one. The simplest fit is to give it the same MapCamera the v2 CrystalMapView now gets, and the same getMarkerPoint(marker) that calls camera.toPoint(this, marker). Callers can then treat both maps alike, rather than doing the projection math again in each view.

MapCamera.toPoint returns null when the marker lacks a latitude or longitude, or when the view's width or height is still zero. Callers therefore have to wait for layout and handle null. I need the imports for Point, MapCamera and MapData. A test should check that the point is null before layout and for a marker without coordinates. It should also check that a marker at the camera's centre maps to the view's centre.